Our network calls build LoginAwareJsonRequest with bare integers like 1, 2, 0 and 3 for the HTTP method. A reader has to recall Volley's numbering or depend on comments. Each call should state its method by name so it is easy to see and check that every request uses the right verb.

In this activity, the submit path posts buildInfoJson() to the "v0/infos/" endpoint by passing 1 as the method argument of LoginAwareJsonRequest. That value is Volley's POST, so the behaviour is correct, but nothing at the call site says so. Elsewhere, comments such as "request method 1: POST" have to explain the number. A wrong digit would still compile and would probably only show up as a server error. Volley already has named constants in Request.Method, so I'll use those here. The same applies to the other activities and fragments that make these calls.

The rewrite must not change behaviour. Each literal has to map to the right constant: 1 becomes POST, 2 becomes PUT, 0 becomes GET, 3 becomes DELETE. Each file also needs an import of com.android.volley.Request. I should check that no file already uses an unrelated type called Request. If a test exists, it should pin down that the request built here still reports POST as its method.